The registration note screen misbehaves in three ways. After the fragment is recreated, for example on rotation, with retain-instance on, the view setup can run again or be skipped based on the wrong signal. The save confirmation dialog is built with a stored context rather than the hosting activity, which can break its display. And when saving a tagging note fails, the screen still broadcasts the save event and shows "save successful". The screen should set up once, show its dialog properly, and report success only after a real save.

The fragment calls setRetainInstance(true), so mView, mDisposable and mLocationProvider survive configuration changes. onCreateView decides whether to inflate and subscribe by checking savedInstanceState == null. That bundle is a poor fit for a retained fragment: whether it is null depends on how the fragment is being recreated, not on whether this instance already has a view. If the bundle is non-null on a first creation, setup is skipped and mView is probably still null. If it is null while a retained view exists, we inflate, read preferences and subscribe a second time. The reliable signal is mView itself, which is null exactly until our own first inflation. So I check mView == null and reword the onCreate comment so it says the null checks in onCreate and onCreateView are what depend on retention, not the bundle.

showSaveDataDialog passes mContext to DialogHelper. mContext is captured once in onCreate and, because the fragment outlives its activity, it can point at a destroyed activity after rotation. A dialog also needs an activity context to show. I use getActivity() so the current host is used.

In the save path, RxBusSaveData.send and the success Toast run after the if/else, so the "Error Saving Registration Tagging Note" branch still broadcasts a save and shows the success message. I move both inside the success branch, after the image rows are inserted. A test should cover three things. A failed insert must not emit on RxBusSaveData and must not show the toast. A rotation must not resubscribe or reinflate. The dialog must show after rotation.